In the video list, a row can show the favourite icon for a video that isn't a favourite. This happens after a video is unfavourited, or when a recycled row is reused for another video. The icon should match the stored favourite state every time a row is drawn, so users aren't misled.

In VideoListAdapter's getView, both the path that builds a new row and the path that reuses a cached holder check db.isFavorted(video.videoId). When it returns true, they set img_favorited to VISIBLE. Nothing ever hides the icon. A comment even notes that it is only ever made visible. Since ListView recycles views, a holder that once showed a favourite keeps the icon visible when it is rebound to a non-favourite video. It also stays visible for the same video after it is unfavourited.

The fix is to make each branch set the visibility explicitly: VISIBLE when favourited, GONE otherwise. I apply this in both places rather than only the recycled path, so the fresh row doesn't depend on the layout's default. I also update the stale comment. A test should bind a favourited video, then rebind the same row to a non-favourite one, and assert that the icon is gone.